A request for a script that no endpoint holds, such as /open/1/none/missing.js, currently comes back as a 500 with an error reference header, as if the server had failed. It should be a plain 404, so clients and logs can tell a missing script from a real fault.

The server test in NitroServerTest currently pins the wrong behaviour. After confirming that the setup redirect works and that scripts get past the setup and licence checks, it requests /open/1/none/missing.js and asserts a 500 plus a non-null X-ErrorReferenceID header. That header is what the project's exception mapper adds, so the "not found" case probably falls into the generic error path and is reported as an internal failure. The 404 has to come from the JAX-RS layer that serves these scripts. I still need to check that the mapper or resource really answers 404 in this case, and not just assume the test passes.

I'll change the assertion to expect 404 and drop the X-ErrorReferenceID check, because a not-found answer shouldn't carry an error reference. The comment above it needs to say 404 instead of describing the exception mapper. Without that check, the assertNotNull static import is unused, so I'll remove it. The test still proves that the request reaches the resources rather than being redirected like the setup page: it asserts the status code, not a 302 to the nolicense page.